GET requests whose URL has no query string get signed and sent with a broken address. The time stamp is tacked on as "&timeStamp=…" with no "?" in front of it. Parameterless GETs should still carry the time stamp as a proper query parameter and a matching sign, so the server accepts them.

Right now requestGet always appends "&timeStamp=" plus the current seconds to the request URL, then splits on "?" to separate the path from the parameters. When the original URL already has a query, this works. For a bare path like api/v1/y it produces "api/v1/y&timeStamp=…". The split finds no "?", so the time stamp ends up glued to the path. I'll choose the separator based on whether the URL already contains "?". That is simpler than rebuilding the URL through HttpUrl's builder, and it keeps the existing split-and-sort signing flow. The sign input for a bare path then becomes "api/v1/y?timeStamp=…".

A related edge case is in the parameter parsing. A pair without "=", such as a flag-only parameter, splits into one element, and p[1] throws. I'll fall back to an empty value there. The test should cover a GET with no query string. It should assert that the sent URL is the path plus "?timeStamp=…" and that the sign header equals the md5 of the path plus that query.